On the partner page and the partner fragment, the share button is wired to something called a "retry" event and command, though tapping it opens the share dialog and retries nothing. The fragment's loader also carries an unclear name, and the page's bind method calls its argument an event when it is a plain entry. Anyone reading or extending this code is misled. The names should say what the code does, and behaviour must stay the same.

Right now PartnerPageViewModel exposes retryEvent and retryCommand. The command only calls retryEvent, and the activity observes retryEvent to build a PartnerShareDialog once and show it. That happens only after partnerEntryEvent has stored an entry. The binding attaches retryCommand to tvShare. PartnerViewModel has the same pairing, and its loader is named getTuiguangInfo. bindEntry takes a parameter named entryEvent even though it is a PartnerEntry, not an event. I'm renaming rather than adding a separate share path, because the command already does exactly what a share action needs and nothing else calls it for retrying. The retry label is simply wrong. So retryEvent becomes shareEvent, retryCommand becomes shareCommand, getTuiguangInfo becomes loadPartnerInfo, and entryEvent becomes entry. The doc comment gets the same wording.

Every reference has to move together. That means both view models, both binding classes that click-bind tvShare, and the activity and fragment observers and callers. The other changes in these files (the BR.viewModel import and argument, inlining the AppManager lookup, and dropping the newEntry temporary) are tidying that should not alter behaviour. A test should pin that tapping tvShare still opens the dialog only once an entry exists. It should also check that a null entry passed to bindEntry leaves every field untouched, and that a reward of 259200 seconds still shows 3 days.